The constructor of ZoneCommissionReport registers its fields with bare numbers like 3, 4 and 1 as the column type codes. Anyone reading it has to know the JDBC type numbering. These should read as named SQL types, as the other report classes are moving to, so the field definitions are self-explanatory and harder to get wrong.

Right now the constructor calls addField, addAliasedField and detailFields.add with raw ints. COMISION, COMISIONJ and COMISION_PORCENT get 3, JEFEZONA and COMISION_CLIENTE get 4, and JZ.NOMBREF (aliased JEFEZONA_NOM) and COMISION_NOMBRE get 1. A comment in ClientReport says these are java.sql.Types codes: 4 INTEGER, 1 CHAR, 3 DECIMAL. So I can swap each literal for Types.DECIMAL, Types.INTEGER or Types.CHAR and add the java.sql.Types import. Behaviour does not change, because the constants are compile-time ints with the same values.

I prefer the standard JDBC constants over a new project-local enum or constant class. The methods already take int, and ClientReport and TransportReport are being converted the same way, so the classes stay consistent without touching signatures. The only risk is mapping a number to the wrong constant, so I check each one against that comment. No new test is really needed; existing report tests should still pass unchanged.